The Koin definitions resolve their dependencies through an opaque helper, m_2.a, to turn a Java Class into a KClass key. This makes the lookups hard to read and ties them to an unclear utility. They should use the standard Kotlin reflection entry point for clarity and consistency.

Right now the FonepayEndPoint definition asks the scope for Retrofit with receiver.get(m_2.a(Retrofit.class), null, null), then creates FonepayEndPoint from it. The other definitions use the same pattern: Endpoint, the repos and the use cases. What m_2.a does is unclear from its name, though it is probably a Java Class to KClass conversion. Reflection.getOrCreateKotlinClass is the well-known call that states that intent directly. I am not adding a local wrapper, because a wrapper would just bring back another opaque name.

The change is a straight swap of the import and each lookup call. The null qualifier and parameter arguments stay as they are, and so does the cast and create logic. The same swap has to happen in every definition file that imports m_2, so I need to grep for any that remain.

The edge case is key equality. The KClass produced here must match the one used when Retrofit was registered, or the lookup will fail at runtime. A test should resolve FonepayEndPoint and Endpoint from the module and assert that both come from the same Retrofit instance.